Some methods in HexUtil use single-letter local names such as i, j, k and l for lengths, counts and intermediate values. This makes the byte-to-hex method and especially hexToBytes, with its odd-length handling, hard to follow and review. The locals should get names that say what they hold. The methods' behaviour must stay exactly the same.

In the method that turns a byte array into hex text, i only holds data.length and bounds the loop. In hexToBytes the roles are mixed. i is the input length, j is the output byte count (half the length, rounded up when it is odd), and l is the high nibble, which is forced to 0 for the first byte of odd-length input. I will rename these to count, hexLen, byteCount and high. I keep k as the plain loop index.

This is only a rename. I will keep the expressions as they are, including the unparenthesised "- 48 << 4" and "- 48 | high". Subtraction binds tighter than the shift and the OR, so the results cannot change. Rewriting that arithmetic here would mix a behaviour change into a readability change. If the character handling needs a look, it gets its own change. The same kind of cleanup is going into the helper constructors of ServerConnectTask and ResponseParser, and into the length locals in ResponseParser. Tests should pin down the current outputs before and after the rename. They should cover null input to the byte-to-hex method, even-length and odd-length digit input to hexToBytes, and an empty array.